The workout tab fragment overrides its lifecycle callbacks and calls framework helpers through short, unclear names such as Y(), aa(), c(Bundle), ca(), da(), P() and q(). Nobody can tell which lifecycle step each method handles. The shared ad base fragment and the other fragments are moving to the standard Fragment lifecycle names, and this class has to move with them or it will stop working with its base. The workout tab should behave exactly as it does today: the same ad loading, refresh-on-resume and cleanup at the same lifecycle points, now readable and consistent with the standard Fragment API.

Today WorkoutTabFragment extends BaseAdFragment and overrides Y(), aa(), c(Bundle), ca() and da(). It also guards its work with P() and gets the host activity through q(). Judging by what each body does, Y() drops the adapter and then calls super, so it acts as onDestroy. aa() destroys nativeAdController, so it acts as onDestroyView. c(Bundle) takes the saved state, so it is onCreate. ca() only forwards, which fits onPause. da() refreshes today's row and starts the count thread, so it acts as onResume. P() sits where an "is this fragment attached" check belongs, which points to isAdded(), and q() is used as the context for ad requests and WeekHelper, which points to getActivity().

This is now urgent because BaseAdFragment is being rewritten to override onDestroy, onDestroyView, onCreate, onPause and onResume. Its ad manager also becomes a NativeAdLoader fed by a NativeAdList from lib.ads.base.core. If this subclass keeps its @Override annotations on Y(), aa() and the rest, they probably either fail to compile or stop chaining into the base class's ad pause, resume and destroy logic. So I rename every override to its standard name, swap P() for isAdded() and q() for getActivity(), and change the NativeAdList import to the lib.ads.base.core package the base class now uses. NativeAdLoader most likely expects that list type, so the import has to match. The NativeAdLoader and AdRequests imports stay as they are.

I could keep the odd names and add standard-named overrides that delegate to them. That would leave two entry points per lifecycle step and keep the confusion the task is trying to remove, so I do a straight rename.

Ordering matters, and I keep it exactly as it is. In onDestroy, releaseAdapter runs before super.onDestroy, and the base class then releases its own adManager. In onDestroyView, nativeAdController is destroyed only when it is non-null, because loadNativeAd can return early, and super runs after that. In onResume, refreshTodayItem and startRefreshThread both run before super.onResume, and a new thread still starts on every resume even when the refresh changes nothing. onCreate and onPause only forward to super. The isAdded() guards in setupRecyclerView, loadItems, refreshTodayItem and refreshHeaderItem keep their early returns, so a detached fragment still builds nothing and keeps any existing adapter. The comments that mention P(), da() or Y() need to name the new methods, or they will point at names that no longer exist.

Other fragments move the same way. ResultFragment and PauseFragment get the same lifecycle renames, and ResultFragment also switches its EventBus calls to getDefault().register, post and unregister. Further files change too. Any remaining caller of the old names on these fragments needs a project-wide search, because nothing should still call P(), q() or da() on them.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that resuming refreshes the today row and starts the count load, that destroying the view destroys the native ad controller when one exists and does not fail when none does, and that destroy drops the adapter. It should also check that the base class's ad manager still gets pause, resume and destroy through the renamed super calls. Beyond that, a clean compile against the renamed base class is the main guard.